Compatible-server discovery has no test proving that one login records every server it opens. When a user's credentials work on more than one panel server, all of them should be saved as allowed, each with the DNS that answered (not a dead one listed first). The server the user asked for should become the automatic choice, and every opened server should be queued for reporting. A wrong password should save nothing. Without a test, a regression here would go unnoticed.

CompatibleServerDiscoveryManager.discover takes a username, password, an optional preferred server name and an onComplete callback, and reports back a result carrying accesses with a server name and serverUrl. I want a test in PanelRulesTest that checks the whole outcome of one discovery, not only its callback. The shared awaitCallback helper already drives the main looper until the callback answers, so I can use it twice in one test.

The setup needs a seller identity via SellerIdentityManager.save, since discovery probably depends on it, plus IptvStub running to answer player requests. The server list goes in the garbevan_panel preferences under panel_servers_json, and I shape it to hit the edge cases. PRO lists SavedLogin.DEAD_DNS before a working DNS, so discovery must fall through to the live one and record that. A second entry is named "super" in lowercase; I expect it to come back as "SUPER 4K", which probably reflects name normalisation elsewhere and is worth checking before I pin it down. The preferred name is passed as "pro" to check case-insensitive matching.

The assertions: a wrong password gives an empty accesses list. The correct one gives PRO then SUPER 4K with their working URLs, in that order. ServerRegistry.getAllowedServers holds both names. The garbevan_login preference auto_server is "PRO". PanelDeviceReporter.pendingServerNames holds both names, so each opened server is queued for reporting and not just the preferred one.